FansRankManager still implements MessageCenter2.CoreObserver and registers through MessageCenter2. The other response-driven managers are moving to MessageDispatcher and its ResponseObserver callback. Once that happens, this manager would be left on the old hub and could stop receiving the fan rank, level and status responses it asks for.

Right now FansRankManager implements MessageCenter2.CoreObserver. When its singleton is obtained, it registers for message ids 266, 265, 102, 268 and 269 through MessageCenter2.getInstance().registerMsgObservers. The managers around it (TopListManager, UserIdentifyManager, ChatRoomOperator, CountryCodeManager and the others) are being switched to MessageDispatcher with its ResponseObserver. Keeping this one on MessageCenter2 would split observers across two hubs. I'm making the same substitution here, changing both the implemented interface and the registration call, so every observer is registered in one place.

I'm not adding an adapter or keeping dual registration. The other managers make a plain swap, and a bridge would only keep the old hub alive. The callback method this class overrides must match whatever ResponseObserver declares. I still need to check that signature and the file's imports before compiling. A test should confirm that, after getInstance, a dispatched response for each of the five ids reaches the rank and status listeners.